The rights context menu offers too much when an inherited role right has the value 4, which probably stands for a right without execution permission. That value is never lower than the current default of 2, so it does not restrict the menu at all. A selection under such a right should allow at most right 1, and the KV, TV and GV read-right actions should be disabled. Separately, the menu should not crash in the maximum-rights branch when the tree has no selection; in that case it should just apply the default.

In the role branch, `erlaubtesRecht` starts at 2. For each selected row it drops to the lowest inherited `xso.getRecht()`, and returns at once when that reaches 0. The check is a plain "less than" comparison, so a right of 4 never lowers anything and the menu behaves as if no restriction existed. Value 4 is probably a special code rather than a higher level. It seems to mean a read-type right without execution. The simple minimum is therefore the wrong tool for it, and changing the comparison would not help. I will treat 4 as its own case: it caps `erlaubtesRecht` at 1 (only lowering, never raising a 0 or 1 that is already there), and I remember that it occurred.

Once all rows are checked, `setErlaubtesRecht` configures the actions as before. If a 4 was seen, I then disable `actionKVLeserecht`, `actionTVLeserecht` and `actionGVLeserecht`. This must happen after the call so that `setErlaubtesRecht` does not switch them back on. I keep its return value and return it unchanged. If a later row gives 0, the existing early return still wins, and that is correct, since 0 means no rights anyway. I should still check which actions `setErlaubtesRecht(1)` enables, to confirm these three are the ones that need turning off.

In the other branch, the loop runs over `tree.getSelectionRows()` without checking for null, and Swing returns null when nothing is selected. I will return `setErlaubtesRecht(erlaubtesRecht)` first in that case. Tests should cover: a selection under an inherited 4 gives right 1 with the three read actions disabled; a 4 mixed with a 0 still gives 0; and the maximum-rights branch with an empty selection does not throw.